After signing out from the MENU dialog, the sign-in screen appears, but pressing BACK can return to the screens that were open before logout. After logout, sign-in should stay on screen through BACK and after the app is started again.

Today the logout dialog's OK handler in StartupFragment empties the stored token and then has MainActivity replace the root fragment with NewAuthorizationFragment. Any fragments stacked on the back stack since startup are left in place. So BACK pops one of them and lands the user in a signed-in screen even though the token is gone. The fix is to clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replacement. Showing sign-in some other way, or blocking BACK only on the sign-in screen, would leave the stale entries behind. One ordering question still needs a look: whether replaceFragment itself adds to the back stack. If it does, the pop has to come before it, which it does here.

The existing test already checks that Cancel keeps the session and OK leaves an empty token plus NewAuthorizationFragment showing "Войти". I extend it so that after OK it presses BACK, waits, and checks that "Войти" is still on top. It then restarts the activity and asserts that the root container again holds NewAuthorizationFragment. The doc comment changes to match.